The REST test class is getting hard to maintain. Its imports are out of alphabetical order, with several packages interleaved. The small helpers for reading a TextView's text and for getting the latest popup's content view sit near the bottom of the class, while earlier tests still spell out the same long expressions inline. Separately, the test for moving an account to a new phone seeds a user straight into the fake server's store from the test thread, without coordinating with the server. I want the class tidied so it reads consistently, and that seeding made safe against concurrent server access. Test behaviour should stay the same.

Right now `RestTest` has, among others, three small helpers. `toast()` sits near the top. `text(Activity, int)` and `latestPopup()` are declared far down, after the card-type test. Two earlier tests don't use them. The cart test casts `car.findViewById(R.id.shop_total_price)` to `TextView` and reads its text inline. The phone-change popup test calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` twice instead of calling `latestPopup()`. The helpers are static members, so placement doesn't affect compilation. It does affect a reader, who meets the long form first and may not realise a shortcut exists further down.

My plan is to move `text` and `latestPopup` up directly under `toast()`, so all view-reading helpers sit together before the first test. Then I'll replace the three inline spellings with calls to them. The bodies stay exactly as they are, so the assertions compare the same strings and the popup lookup returns the same content view. I considered leaving the helpers where they are and only swapping the call sites. That works, but it keeps the odd ordering that caused the duplication in the first place.

The imports get sorted into plain lexical order. `com.BriroTro.Ju_fabuleixing_Activity` and `com.ALVERIA.Info.My_yh_dp_Info` move up among the uppercase packages. `com.Http.http_gou_add_sp` goes before `com.NorbeTor`. The two `NorlaRio` activities that were tacked on after `a_ChongzhiSuccess` go into their sorted places. `com.Syvelix.My_photo_Activity` goes before `com.alibaba`. `com.google.gson.Gson` moves after the alipay imports. No import is added or dropped, so the set of referenced classes stays the same. Sorting is case-sensitive here, with uppercase package names before lowercase ones, which matches how the existing block is mostly arranged already.

The substantive part is `oldPhoneChangeMovesTheAccountToTheNewPhone`. It calls `server.store.newUser("13900000003", Store.md5("x"))` directly from the test thread. The fake server probably handles requests on its own thread and reads or mutates the same `Store`. Without a shared lock, the new user could be added while a request from an earlier step, such as login, is still touching the store. It could also simply not be visible to the server thread when the phone-change request arrives. Wrapping that call in `synchronized (server.store)` gives a happens-before edge with any server code that locks on the store. That assumes the server side actually synchronizes on the store instance. I still need to check the server's request handling and `Store` to confirm that monitor is the one it uses; otherwise the lock here buys nothing. I'm choosing to lock on the store object rather than make `newUser` itself synchronized, so that this stays a test-side change and the store's locking discipline is left as it is.

Edge cases: the synchronized block only covers seeding, not the later UI steps. That's intended, because holding the monitor while `waitFor` polls would likely deadlock against a server thread that needs the same lock. Other tests that seed the store directly should probably get the same treatment, so it's worth checking for similar calls.

No new test is needed; this is cleanup plus a race fix. The existing assertions have to keep passing unchanged. The shop total must still read "总计：116.0". The popup test must still see the "修改号码与原号码相同" toast for the repeated number. The phone-change test should become stable, with the account moved to 13900000003 every run.